The manifest meta-data key names that MetaDataReader looks up ("R2_CHANNEL_ID", "R2_GAME_ID", "GOOGLE_IAB_PUBLIC_KEY", "R2_OP_PLATFORM", "R2_USER_TERMS_URL") are hard-coded string literals. Any other code that needs the same keys has to repeat them, and they can drift apart. We want each key name defined once and shared across the SDK.

Right now MetaDataReader's getters (getChannelId, getGameId, getGooglePublicKey, getPlatform, getUserTermsUrl) each pass a literal key string to readMetaData. A typo in one copy, or a rename made in one place only, fails silently: readMetaData just finds no entry for that name. The fix is to move the key names into a shared constants holder in the SDK's config package and have these getters refer to those constants. That is cleaner than keeping private constants inside MetaDataReader, because the point is sharing the names beyond this class. I'll probably have to update other places in the SDK that repeat these strings, but that still needs a look.

The constant values must stay exactly as the literals are today, including GOOGLE_IAB_PUBLIC_KEY, which lacks the R2_ prefix. Otherwise existing apps' manifests stop resolving. There are other methods in the class between getChannelId and getGameId that I should check for literals too. A test should confirm that each getter still reads the same manifest key name as before.